The accessibility settings screen and the GraphQL response adapters build their fixed string lists through `ba1.i` and `ba1.j`, helpers whose names say nothing about what they return. Readers must look up the helper to learn that these are plain immutable lists. These call sites should use the standard Kotlin list factory instead, so the intent is obvious and the list contents and order stay exactly as they are.

Right now the dark-mode options in AccessibilityScreenKt come from `ba1.j` over a String array of the three ViewMode labels. The adapters' RESPONSE_NAMES come from `ba1.i` for a single name and `ba1.j` for several. The order of each list matters. The options must line up with setDarkModeFromIndex: 0 system default, 1 dark, 2 light. The response names give the indexes fromJson switches on. From how they are used, these helpers are probably just list factories. Still, I want to check that `ba1.i` and `ba1.j` really produce an ordered list of the given elements before I swap them. If so, `CollectionsKt.listOf` states the intent directly and needs no unclear helper. Plain `Arrays.asList` would also work, but listOf matches the Kotlin-facing code around it.

I replace the `unnamed.ba1` import with `kotlin.collections.CollectionsKt` and rewrite each call. The arrays and element order stay untouched. The same swap runs across every response adapter that uses these helpers, and I need to search for any remaining `ba1` users. Tests should pin down that the options list still maps index 0, 1, 2 to system default, force dark and force light. They should also pin down that an adapter's RESPONSE_NAMES keep their order, so fromJson still fills the right fields.